In the Weex pages test class, the two tests for scan results coming back to a page, one where the scan page answers OK with no data and one where it answers with a scanned code, each copy the same setup. Each opens the task center, grants the camera permission, builds a scan-type ybtn component, taps it and feeds the result back. When the scan flow changes, both copies have to be edited and kept in step. The tests should say only what differs between them, the answer the scan page gives and what the page is expected to receive, and should keep checking exactly what they check now.

Today aScanThatAnswersWithoutDataIsReportedToThePage and aScannedCodeIsReportedToThePage repeat the same body almost line for line. Each calls openTaskCenter and grants Manifest.permission.CAMERA through the application shadow. Each builds a BasicComponentData with a ref, type "ybtn", acType "scan" and the ybtnScanBackInfo event, then creates the JrWeexYButton from lastInstance() and calls clickYbtn. It takes the next started-for-result intent from the page's shadow and calls receiveResult with RESULT_OK. The two bodies differ only in the ref ("ybtn_1" or "ybtn_2") and in the result intent. The first passes null, and the second passes an Intent carrying "scanResult" set to "class-2024". The assertions differ too, but they run after the result is delivered.

I'll move the shared sequence into a private static helper that takes the ref and the result intent and stops after receiveResult. Each test then calls it and keeps its own assertion on lastInstance().getFiredEvents(). I'm leaving the assertions out of the helper on purpose. One test only checks that a ybtnScanBackInfo event fired, while the other also checks that infoStr is "class-2024". Folding that check into the helper with an optional expected value would hide what each test is about. The null-result case has to pass straight through to receiveResult as it does now, so the helper must accept a null intent. The comment about the scan page answering OK without data once it has joined the class stays in the first test, because it explains why null is a realistic answer.

The helper relies on lastInstance() still being the page's instance after openTaskCenter. That holds because the helper does the same calls in the same order as the tests did before. Keeping distinct refs per test does no harm and preserves the current behaviour. Nothing outside these tests needs to change. The check is simply that both tests still pass with identical assertions, so the refactor has not weakened either one. Other test classes in the project are getting the same kind of tidy-up, with repeated steps moved into a private helper.